The YouTube detail pager view model still imports BaseViewModel and Disposer from old package locations. The view models are being moved onto the relocated base and resource-disposal types. It needs to follow suit so it compiles and stays consistent with its sibling view models.

The YouTube detail pager view model currently pulls BaseViewModel from the mvvm package and Disposer from the disposal package. Across the view model layer, those imports are being pointed at base.BaseViewModel and at app.resource.Disposable. This file has to make the same switch, or it will probably stop compiling once the old locations go away. To keep the class body untouched, I import app.resource.Disposable under the alias Disposer. That matches the aliasing the sibling view models (the news feed, YouTube feed and contacts ones among them) are getting. Existing references to Disposer in fields or signatures should then resolve without edits.

The alias only works if Disposable offers the members this class calls on Disposer. That still needs a look, because a plain rename would not catch a mismatch. The same goes for the new BaseViewModel keeping the BaseView contract and lifecycle hooks. A compile of this module, plus the existing tests for the pager's init and disposal, should confirm that nothing changed in behaviour.